When saving a shared post card image to the photo album, any failure in the file copy leaves the input and output streams open. The user also gets no feedback: the error is only logged and the dialog is dismissed. Streams should always be released, and the user should see an error message when saving fails.

Right now the save path opens a FileInputStream on the cached image and a FileOutputStream on the album file. It copies through their channels with transferTo and closes both streams only after the copy succeeds. If the output stream fails to open, or if transferTo throws, the code jumps to the catch block and the open stream or streams stay open until garbage collection. I'll switch to try-with-resources on both streams. That guarantees they are closed in reverse order on every exit path. Closing them in the existing finally block would need null checks and nested try/catch, which try-with-resources already handles. The channels come from the streams, so closing the streams covers them too.

The outer catch currently only logs. I'll add ViewUtil.displayGenericAlertMsgOnUI() there so the user knows the save failed. The finally block still dismisses the dialog either way. The media scan broadcast stays after the copy, so it only runs on success.

A test should force the output file to fail to open and check two things: the input stream is closed, and the alert appears.